The method that draws the item card is hard to read. Its parameters and locals have opaque numbered names such as posX0, w0, x2, y3, h3, x4 and y7, so you can't tell which values position the name strip, which size the rounded panel, and which mark the text and slot rows inside it. Anyone adjusting this layout has to trace arithmetic just to learn what each coordinate is. I want these names to describe their roles in the layout. The card must look exactly as it does now; this is a readability cleanup only.

drawItemCard takes a Graphics and a short origin and width. It works out a point 33 px right of the origin and 31 px down (21 + 5 + 5). There it draws the entry's name frame, with an arrow on each side. Next it works out a rounded panel 14 px in from the origin, 139 px wide, and tall enough for two text lines, three slot heights and 12 px of padding. It fills the panel and outlines it twice. Finally it loops over entry.slots, drawing a stat line for the first two passes and a slot image and name for every pass, plus an icon when iconAt does not return -1. None of that behaviour is in question. The only problem is naming: x2/y2, x3/y3/w3/h3, x4/y4 and y7 say nothing about what they locate.

Each value gets a name for its role. The name strip anchor becomes nameX/nameY. The panel rectangle becomes panelX/panelY/panelW/panelH. The padded content origin inside the panel becomes innerX/innerY. The per-iteration vertical position becomes rowY. The parameters become plain x, y, w, since they are just the card's origin and width. Renaming parameters in Java does not affect callers, because arguments are positional, so nothing outside this method needs to change. The w parameter still isn't read in the body, and I'm leaving that alone.

One judgement call is y7. It is assigned twice in each loop pass: first as the stat line's top, then reassigned as the slot row's top. I could split it into two variables. But the reassignment already sits next to a comment explaining where slot rows start, and one rowY reads naturally for "the row being drawn now". Splitting it would change the method's shape more than a rename needs to. So I keep one variable, named rowY.

The care point is that every expression must come out identical. The (short) casts stay where they are, so the narrowing matches. The shift expressions like (20 - Images.arrowImage.getHeight() >> 1) and (Images.slotImage.getHeight() - Display.lineHeight >> 1) keep their current precedence, where subtraction binds before the shift. The one-pixel inset on the inner white outline (panelX + 1, panelW - 2 and so on) must stay as it is. I'll also check that no old name is left behind, and that no new name clashes with a field: x, y and w now shadow any fields with those names inside this method. I'll scan the class for fields with those names, even though the body only used the parameters.

I'm not touching the colours, the loop, the switch with its empty default, or the existing comments. The comments describe layout and behaviour, not variable names, so they stay accurate.

Checking this change means confirming the output is pixel-for-pixel the same. The most useful check is to render the card for a few entries, including one with fewer than two slots and one with three, and compare the draw calls or screenshots before and after. The name frame, both arrows (with blinkState both above and at zero), the panel rectangle, both outlines, the stat strings and each slot row's image, icon and text should all land at the same coordinates as today.